The shared filter base that our effect filters build on now uses different names for its name accessor, its uniform-location lookup, its per-draw uniform hook and its uniform-upload helpers. ActivityHolder still overrides and calls the old names, so it no longer lines up with the base class: its overrides would not be called and the build breaks. ActivityHolder needs to follow the new base API, like the other effect filters. Every uniform it sends, including the flipped center Y, the 180-minus-angle degree and the width field going to uShape, must keep its current value.

ActivityHolder extends TwoInputFilter. It overrides getName to return displayName. Its initFlipLocations resolves eight uniforms (uWidth, uHeight, uShape, uCenterX, uCenterY, uDegree, uRadius, uTest) through getUniformLocation. Its setUniforms calls the parent and then uploads values: the int helpers on FlipFilter send getWidth(), getHeight(), centerX and getHeight() minus offsetY, the float helpers send 180 minus angle and radius, and raw GLES31.glUniform1i calls send the width field to uShape and inverted as 1 or 0 to uTest.

The need comes from the base API. The name accessor is now getInputName, the location lookup is uniformLocation, the per-draw hook is setFlipUniforms, and the static int and float upload helpers are setU1i$default and setU1f$default on StickerView in app.render.gl.effect. PixelationFilter, MotionBlur and BaseAdapter are moving to the same names, with getKernel becoming getVertexData. ActivityHolder has no kernel call, so only the first four renames matter here. Because the overrides carry @Override, a missed rename fails to compile instead of quietly going uncalled, and that is a useful guard.

I will do a plain one-to-one rename to match the sibling filters. I could add local shims that keep the old names and forward to the new ones, but that leaves two vocabularies in one package, and the siblings do not do it. I also considered changing the two raw glUniform1i calls to the helper so everything looks the same. I will leave them alone. The uShape call deliberately sends the width field instead of getWidth(), and keeping the exact call avoids any change in behaviour. The helper calls keep their trailing arguments (null, 4, null) as they are, since only the owning class and method name move. I also need an import for StickerView, because it sits outside app.gl.effect. The javadoc on setWidth names the hook that sends the width field to uShape, so it should say setFlipUniforms.

Edge cases are about keeping values, not new logic. uWidth and uShape come from different sources, and that split has to stay. Center Y is still measured from the bottom edge as getHeight() minus offsetY, while centerX goes through unchanged. The degree is still 180 minus angle, so an angle of 30 arrives as 150. uTest is still 1 when inverted and 0 otherwise. A location left at -1 because the shader lacks the uniform should behave as before. That depends on the new helpers treating -1 the way the old ones did, which I should check in StickerView. Any other subclasses of TwoInputFilter or OneInputFilter that override the old names need the same treatment, so I should search the project for remaining uses.

A test should draw or mock the filter and record the uniform uploads after setFlipUniforms. With known width, height, offsetY, centerX, angle, radius, inverted and the setWidth field, it should assert that uWidth equals getWidth(), uShape equals the width field, uCenterY equals height minus offsetY, uDegree equals 180 minus angle, and uTest is 1 or 0. It should also assert that getInputName returns displayName, and that initFlipLocations resolves all eight names through uniformLocation.